The load-status view now exposes its error state as showError instead of showErrorMessage, so fragments that call the old name no longer line up with it. Their private initViews setup helpers also need a name that is clearly page-specific. The fragments should keep the same messages, layout setup and retry behaviour.

Today this fragment's onActivityCreated calls a private initViews before registering with EventBus. That method builds the LoadingDialog2, finds the recycler view and sets its LinearLayoutManager. The odds request ends in statusView.showErrorMessage("加载失败，请点击重试") in two places: when the body or its data list is null, and in onFailure. The empty-list branch is a separate case. I am renaming the helper to initPageViews and switching both error calls to showError with the same text, so what the user sees does not change. I probably want the new name because initViews is too generic to sit next to whatever the shared base fragment does during setup. A per-fragment name avoids any accidental overlap.

The same edit has to happen in every fragment that uses this view or has this helper: NewsListFragment, CompanyOddsFragment, ActuaryAnalysisFragment, OddsTrendLotteryFragment, NewGuessFragment, WebViewFragment, MatchGuessFragment and others. Comments that name initViews have to be updated too, such as the EventBus unregister note. The call order must not change: initPageViews still runs before EventBus registration. A project-wide search should find no remaining showErrorMessage or stale initViews references. A test should check that a null body and a network failure each still show the retry text and leave the current list in place.